The preloader downloader code still imports its player classes from the old com.naver.android.exoplayer2 packages, while the project is moving to AndroidX Media3. This downloader should build against Media3 so it can share types with the rest of the migrated player code.

This downloader file relies on C, MediaItem, DataSpec, CacheDataSource, Assertions, PriorityTaskManager, RunnableFutureTask and Util, all from the old exoplayer2 package tree. Its sibling downloaders are moving to Media3 together with it. If this one stays behind, MediaItem and DataSpec values passed between them would be different types. The class names are the same in Media3, so I only need to repoint the imports rather than add typealiases or an adapter layer. The file body can probably stay as it is, though any deprecated or renamed method calls still need a look.

The catch is that the packages are not a mechanical rename. DataSpec moves to androidx.media3.datasource, and CacheDataSource to androidx.media3.datasource.cache. Assertions, RunnableFutureTask and Util go to androidx.media3.common.util. PriorityTaskManager sits directly in androidx.media3.common, not under util.

The unrelated caching and downloading imports stay untouched. A compile check plus a download run that exercises priority waiting and cancellation should pin this down.